The interactive launcher session and the tests drive the app by the text a view shows, but two things are out of reach. An empty input field has no text, only a hint, so it cannot be tapped by what the user sees on it. A row with a swipe menu (编辑, 删除 …) cannot be opened from the session at all, because the swipe helper needs a view the caller already holds. I want both to be reachable by the words on screen, picking the Nth match, so a person at the session prompt can fill forms and open row menus.

Today clickText finds views with a matcher written inline. It keeps a TextView only when its text equals the given string, so an empty EditText that shows just a hint never matches. Swiping goes through swiped(View button), which climbs from a button the test already holds to the nearest SwipeMenuLayout or SwipeLayout and drags it. Its loop is `while (!(row instanceof …)) row = (View) row.getParent();`, with no stop and no message if no such ancestor exists.

I will pull the matcher out into a showing(text) function that both operations can share, and widen it so a TextView also matches when its length is 0 and its hint equals the text. The length check keeps a filled field from matching on its hint. The two-class instanceof test moves into one predicate, swipes, and swiped keeps using it. The new swipeText(text, n) reaches the Nth view through the same reach call, with the same "showing …" label, then walks up the parents while the parent is still a View. If no row that swipes turns up, it throws IllegalArgumentException and includes screen() in the message, so a session user sees what was on screen instead of an NPE or a ClassCastException at the root. It then drags left and waits one frame. Unlike swiped, it has no button to wait on.

The session needs a `swipe TEXT [N]` command that shares the trailing-number parsing with clicktext. Its views dump should also print hints, so users can find them. A test should pin down three things: clicking an empty field by its hint, not matching a field by its hint once it holds text, and swiping a row by the text in one of its children, including the error when that view lies in no swiping row.